Several composable lambda and dispatch classes type their callbacks with the project's own callback interfaces: `ActionCallback`, `Function1` and `Function2` from `app.function`, plus a parallel set under `app.callbacks`. Callbacks coming from Kotlin code are standard Kotlin function objects. Casting them to these local types is inconsistent and can fail at runtime with a class cast error. These classes should accept and pass on the standard Kotlin function types, so callbacks move between screens and the composables they call without conversion or cast failures.

Today `ComposeLambda` implements the local `Function2` from `app.function`. In its `invoke` switch it casts the incoming arguments to `ActionCallback` for confirm, dismiss, back, action, click, cancel and done handlers. It then forwards them to composables such as `BarcodeCardScreensKt.showCardViewModelScreen`, `ConfirmRowKt.CancelAndConfirmRow`, `CardEntryComposablesKt.cardEntryRoute`, `SettingsScreenKt.infoRow` and `PassScreensKt.showPassScreen`. The same pattern appears elsewhere:
- `ComposeDispatch` takes `ActionCallback` in several constructors.
- `SelectionHandleLambda` casts a remembered click value to `ActionCallback`.
- `ContentLambda2` casts `arg1`/`arg2` to it before calling banner, result and top-bar composables.
- `RenderPagesFunction` uses a separate `app.callbacks` copy of the same three interfaces.

The underlying problem is that the no-argument callbacks are described by a home-grown interface rather than `kotlin.jvm.functions.Function0`. Lambdas written in Kotlin and stored in composer slots are almost certainly instances of the Kotlin function interfaces. A cast such as `(ActionCallback) first` then only works if every producer wraps its lambda, which probably does not happen everywhere. Having two parallel local families, `app.function` and `app.callbacks`, makes the types disagree between files that pass callbacks to each other.

I want to switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and replace each `ActionCallback` cast, field and constructor parameter with `Function0`. I considered adapters that wrap a `Function0` into an `ActionCallback` at each boundary, but that adds allocations and keeps two types alive for one concept. Making the local interfaces extend the Kotlin ones would hide the mismatch rather than remove it. Using the standard types directly is the smallest consistent move. `ComposeLambda` and the other classes keep implementing a two-argument function, now the Kotlin one. Their `invoke(Object, Object)` shape already fits, so the bodies stay as they are apart from the casts. In `RenderPagesFunction`, the `@Override` comment that names `app.callbacks.Function2` should just say `Function2`.

Edge cases: `app.function.TriFunction` in `ComposeDispatch` has no counterpart in `kotlin.jvm.functions` under that name, so it stays for now. Every callee receiving these callbacks must itself declare `Function0` parameters, otherwise compilation breaks. That includes:
- the composables listed above;
- `ScannableCreateScreens.RejectionBanner` and `DecodeErrorBanner`;
- `WalletUtils.importResultScreen`;
- `ExportComposables.renderTopBar`.

Those signatures need a look and probably change too. The parameter names such as `actionCallback` in `ComposeDispatch` and `RenderPagesFunction` can stay; only the types change.

Beyond the files I'm editing, every remaining reference to `app.function.ActionCallback`, `Function1` and `Function2`, and to the `app.callbacks` trio, has to go before those interfaces can be deleted. Any code that builds these lambda objects must pass Kotlin function instances. I'd search the whole project for both packages. Anything still casting to the old types would now fail on values produced by the migrated classes.

A test should call `ComposeLambda.invoke` for the callback-carrying cases with plain Kotlin lambdas and check that no class cast error occurs. It should also check that the forwarded callback is the same object and fires when the screen triggers it. Similar checks apply to `ComposeDispatch` built through its constructors and to `ContentLambda2`'s banner cases. A build-level check that nothing still imports `app.function.ActionCallback` or `app.callbacks` would guard against regressions.